The confirmation list screen fetches its data but shows nothing. The response is parsed into a model that does not match what the day-stats endpoint returns, and the parsed list never reaches the adapter. The list should show the returned day entries. A refresh should replace the list and load-more should append to it. When loading a later page fails, scrolling again should retry that same page and not skip it.

In the success callback the code ends the refresh and load-more indicators, then parses `str` into `MyConfirmListBean` items and assigns them to `list`. Nothing else uses that list, so the RecyclerView never changes. The data the screen needs is probably the day list inside the day-stats response, so I'm retyping the field as `List<DayStatsBean.DataBean.DayListBean>` and parsing with that array class. Then I pass the result on by page. When `p` is 1, `adapter.setData` replaces the contents, which suits both the first load and a pull-to-refresh. Any later page goes through `adapter.addMoreData` so the rows build up. I should check that `MyConfirmListAdapter` actually takes `DayListBean` items and has both methods. Whether `JsonUtil.getListModel` can parse `str` as a bare array, given the nested `DataBean`, also needs a look.

The error path has a separate problem. The load-more handler probably increments `p` before it requests, so a failure leaves the counter one page ahead and the next attempt skips a page. In `onError` I'll decrement `p` when it is above 1, leaving page 1 alone. A test should cover three things: page 1 replaces the data, page 2 appends, and a failed page 2 is requested again as page 2.